Every network call in the app (the feedback send, article likes, and news list loads) builds its own Volley request queue. Each of these starts its own dispatcher threads that are never stopped. The app should instead share one queue for its whole lifetime, so threads and caches are not piled up with each request.

Right now MainFeedbackActivity, MainNewDetailActivity's like call, NewsListFragment and NewsMainListFragment each call Volley.newRequestQueue with a context just before adding a single request. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. A user paging through the news list or liking articles keeps leaking threads. Keeping a queue per activity would still leak on each recreation. The Application object lives exactly as long as the process, so I'll give MainApplication a lazily built RequestQueue field with a getter. The queue is built from the application context, not an activity, so it never holds a destroyed activity.

The lazy check isn't synchronized. That's fine because callers reach it from the main thread. Each caller then casts getApplication() (or getActivity().getApplication()) to MainApplication, or in MainNewDetailActivity uses its existing application variable, and drops its Volley import. With one queue, replies can land after a fragment has detached, so the reply handlers probably need a look for isAdded checks. A test should pin that repeated getRequestQueue calls return the same instance.